On the market quotes screen, filtering is wrong in two ways. First, a user who scrolls down to load more quotes and then applies a filter, resets it, or picks a new sort option gets results for the later page they had reached instead of the first page. After an empty page, loading more can also stay stuck. Second, the lower thumb of the miscellaneous slider opens at the wrong spot, at half its real value. Filtering should always start from the top, and the slider should show the values really in use.

Scrolling to the bottom triggers load-more, which increments `page` when `isLoad` is false and then calls `filterData(1)`. The comment there says that after an empty page `page` stays on that page number until `onRefresh` sets it back to 1. Only the refresh path resets `page` and `isLoad`. The filter confirm handler, the reset handler and the sort popup handler all call `filterData(0)` and leave both fields alone. So a filter applied after paging requests whatever `page` was last. A stale `isLoad` can also block load-more from then on. The fix is to set `page = 1` and `isLoad = false` in each of these three places before `filterData(0)`, as refresh does. In the confirm handler, the reset goes before `saveRecord`, so the stored record and the request are built from the same page. I'll also update the load-more comment to say that a new filter resets the page too.

I could move the reset into `filterData(0)` itself. But I'm not sure how `filterData` uses `page` for mode 0, or whether another caller relies on the current value. Three explicit assignments keep the change local and easy to read.

The miscellaneous slider sets `setDefaultMIN(0)` and `setDefaultMAX(5)`, and the high thumb uses `miscellaneous_max / 5 * 100`. The low thumb divides by 10 instead, so a stored minimum is drawn at half its position. I'll divide by 5 for both.

A test should scroll to page two, apply a filter, and check that the request asks for page 1 and that the list holds only first-page rows. It should cover the sort popup and reset in the same way, and check that a slide of the low thumb round-trips to the value in the saved history.